When a dictionary is saved, a capitalised word is dropped if its lowercase form is also present, so "Apple" and "apple" leave only "apple". This fails for whichever word sorts first. With both "Aachen" and "aachen" present, "Aachen" survives next to "aachen". The first word should get the same capital-duplicate check as every other word.

The cleanup loop in DictManagerModel walks the sorted words but only enters its checks when p > 0, because it needs words.get(p-1) as pword. So index 0 skips both the plain-duplicate test and the capital-duplication test. In a case-sensitive sort, capitalised entries come before lowercase ones. That makes a capital duplicate quite likely to sit at index 0, where it is never removed. I will let the block run at p == 0 too, but only when the word is non-empty, and set pword to null there. The comment says an empty string after sorting sits at index 0 and is kept, so that case keeps its old behaviour. The equals check then returns false against null and does nothing at index 0. I still need to confirm that nothing later in the block dereferences pword, since it can now be null.

The test adds "aachen" to the input. The saved forward list should become Cherry, aachen, apple, banana, café, pear, with the count still 6. The reverse-ordered tail should show "aachen" in place of "Aachen". Reloading the file should round-trip as before.